The ANR session migration code wraps caught throwables through a project-local ErrorHandler and inspects them through a project-local ResultUtils helper. Other parts of the codebase are moving to plain Kotlin Result failures, and these wrappers are being dropped. Until this file follows, it mixes two failure representations. The Failure values it produces have to be the same kind that CoreUtilsKt.logFailure and resultOrFallback expect. The behaviour must not change. A failed trace search must still act like a missing file. A failed validation or migration must still be logged and must still write the "trace-mig.txt" marker.

In this lambda, each risky step runs inside a try/catch that turns the caught throwable into a failure value by calling ErrorHandler.toFailure. There are three kinds of step: the trace-file search, the validation block and the incident migration. The value then goes to CoreUtilsKt.logFailure or resultOrFallback. For validation and migration, I also check ResultUtils.exceptionOrNull for a non-null result and, if so, write the "trace-mig.txt" marker next to the baseline or trace file. The files changing alongside this one are dropping both helpers in favour of kotlin.ResultKt.createFailure and a direct check for kotlin.Result.Failure, so this file should do the same and stop importing lang.ResultUtils.

I could keep a small local helper for the exception check. I prefer to write the check inline as an instanceof test on kotlin.Result.Failure that reads its exception field, because the sibling files already use that form and it avoids adding another wrapper. createFailure is the standard way to build the boxed failure. Using it means the values handed to logFailure and resultOrFallback are the real Kotlin failure type. That probably matches what those consumers unwrap, but I should check that they test for kotlin.Result.Failure.

I have to keep the edge cases intact. A success value can be null: the search sets searchResult to null when nothing is found. The instanceof check returns false for null, so no marker is written and resultOrFallback still gives null. In the validation path, the marker decision has to stay after logFailure and before the sessionStart null check. The ErrorHandler import looks like it may still be needed elsewhere in the file, so I leave it. I should also confirm that no remaining code in this file references ResultUtils. The lang.Failure import stays.

A test should make the search throw and assert that the trace file is treated as absent. It should make validation throw and assert that the marker is created next to the baseline file and that the failure is logged. It should make ViewBindings.insert throw and assert that the marker is written beside the trace file and that the incident comes back null. When everything succeeds, it should assert that no marker appears on the migration path.